In the file-system-backed mock IMAP folder, message UIDs past 9 come out wrong. Names are ordered as text, so "10.eml" sorts before "9.eml". UID ranges then pick up messages outside the bounds, and the next UID can be computed from the wrong last message. Appending through appendUIDMessages also has to report the UIDs of the stored messages. Any folder with ten or more messages should behave like a real IMAP folder, with UIDs in numeric order.

Today FileSystemProtocol.getMessageNames builds a plain TreeSet of file names, so ordering is lexicographic. getUIDNext takes last() as the greatest UID, and that only holds while name order matches UID order. MockIMAPFileSystemFolder.getMessagesByUID compares its bounds as strings, so a range of 1 to 3 also accepts 10 and 123. In appendUIDMessages, getUID is called on the caller's messages rather than on the stored copies. That probably throws unless the caller passed CustomMimeMessage instances.

I'm adding a comparator on CustomMimeMessage that orders names by their extracted UID as a long, falls back to text order on a tie or when a name has no numeric UID, and is used by the name set. getMessagesByUID parses the UID and compares numerically. appendUIDMessages takes the copies returned by addMessage, reads each UID from them, and fires one added event for the whole batch. That is simpler than sorting at each call site and keeps last() correct for getUIDNext.

The test creates an empty folder, so getMessages must return an empty array there, not null. It then appends twelve messages and checks UIDs 1 to 12, twelve files, UIDNext 13, "Note 10" at message number 10 with UID 10, and that the ranges 9–12 and 1–3 return exactly those notes in order.